IMProxy carries three startChat overloads that only forward to openChatWithText, openChatWithHouseCard and openChatWithHouseUri. Their shared name hides which kind of chat a screen opens. Analytics binding also goes by two names, bindViewEvent and setViewIdWithExtras. The aliases should go, and every caller should use the descriptive name for what it actually does. Chat and tracking behaviour must not change.

Today the agent row in HouseIntroAgentAdapterDelegate opens chat through IMProxy.startChat(activity, ChatPersonBean, houseCode). That is the String-houseCode overload, a one-line forward to openChatWithHouseUri. The same file binds the 400-number and IM click events with LJAnalyticsUtils.bindViewEvent. Callers across the app use these aliases, so anyone reading a call site has to work out which startChat overload it hits and what it really does. I am removing the startChat block from IMProxy rather than keeping it deprecated. That means every caller has to move now: HouseAgentDialog's item listener, HouseSeeRecordActivity (house-card overload), SellHouseWithAgentActivity (text overload) and the IMProxyJobsTest call. Overload resolution matters at each site. Here houseCode is a String, so the right target is openChatWithHouseUri, not openChatWithHouseCard.

For analytics I switch to setViewIdWithExtras with the same view, event ids "zixunjingjiren/400" and "zixunjingjiren/im", and the same param maps. I should still check that setViewIdWithExtras behaves the same as bindViewEvent before I rely on it. The tel map still carries the 400 number, and the IM map still sends only agent_id and house_code. The existing test that opens a detail screen and checks that getHouseCard is requested should keep passing with the renamed call. That pins down that the house-uri path still loads the card.